RecordAdapter and the other list adapters and view holders extend project-local base classes: ItemAdapter and ItemViewHolder, or the unclearly named D_2 and a0_2 with methods a(), j() and h(). That makes the code hard to read and ties it to nonstandard types. They should all build on the standard AndroidX RecyclerView adapter and view holder, with the usual callback names, and keep their current behaviour.

RecordAdapter extends ItemAdapter and overrides onBindViewHolder and onCreateViewHolder using ItemViewHolder as the holder type. In mode 0 it inflates item_counter_log into a LogViewHolder and casts back to LogViewHolder when binding. Other modes list the entries of a ParsedPayload. Its holders, LogViewHolder and StatViewHolder, extend ItemViewHolder. The sibling adapters (ActionAdapter, LogAdapter, ColorAdapter) use D_2 and a0_2 with opaque method names. Two parallel wrappers for the same concept are a maintenance burden. The simplest fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly instead of renaming the wrappers. The generic parameter stays the base ViewHolder because RecordAdapter returns different holder types per mode and relies on casts.

Both of RecordAdapter's holder classes have to switch to RecyclerView.ViewHolder, or the casts and return types will not compile. I need to confirm RecordAdapter's item-count method already uses a name that overrides the AndroidX getItemCount. In ColorAdapter, holder.b() becomes getBindingAdapterPosition() and holder.a becomes itemView. That mapping is probably right but still needs a look. Any other users of ItemAdapter or D_2 need checking too. A test should bind each mode and confirm the right holder type and item count, and check that ColorAdapter still marks the selected swatch.